DispatchRunnable no longer builds against the current LoadListener and view lookup APIs. Its two calls that flush pending actions through the main-thread handler use a method name the listener does not appear to offer any more. The four icon-slot lookups in the inflated layout come back as nullable views, so the background and visibility calls on them do not type-check. The class needs to compile again with the same behaviour: pending actions posted exactly once per run, and filled icon slots shown.

In the run path, DispatchRunnable reads ApmEnvironment.context. If that throws, it creates a LoadListener on ColorCodeUtil.getHandler(), flushes pending actions, and rethrows. On a normal return it flushes once at the end. Both flushes call postPendingActions. The LoadListener I am building against probably exposes this as postAll, so I rename both call sites. I leave the try/catch shape alone, so the "exactly once on every path" rule still holds. I still need to look at LoadListener to confirm that postAll really covers every pending action and not a subset. The handler itself is the shared main-looper Handler from ColorCodeUtil, and that does not change.

The icon block fills up to four slots, icons[0] through icons[3], each with its own view id. A slot is used only when its drawable is non-null. findViewById now yields a nullable View, which ViewCompat.setBackground and the visibility setter reject. I assert non-null at each lookup rather than using a safe call. A safe call would quietly skip a missing view, and a missing id in that layout is a real bug that should fail loudly. Empty slots still leave their views untouched.

A test should check three things. Pending actions are posted once on the normal path. They are posted once, and the exception still propagates, when the context lookup throws. Each non-null icon slot ends up visible with its drawable set.